Calendar schedule text has two problems. When an event ends on a different day and is not all-day, the day label (for example "Today" or "Tomorrow") can show up twice in the end-time text, because the formatted time may already begin with that label. Separately, a "workday" repeating event computes its next end date by adding one day, so it can land on a Saturday or Sunday. The label should appear once, and workday repeats should advance to the next weekday.

In the non-fullTime branch, the end part of the between-time string is built from TimeViewUtil.getWeekByTime, then TimeViewUtil.getDayUserViewTime(endTimeStamp), then timeStr2. It looks like timeStr2 can already begin with the same day label, and then the label appears twice. I don't want to change how timeStr2 is produced, since it is probably used elsewhere. So I only skip the getDayUserViewTime prefix when timeStr2 already starts with it, and keep it in every other case. That is a prefix check, so a label appearing somewhere in the middle of timeStr2 will not suppress it.

For the "workday" repeat, the endTime computation is beginTime.time + day * 1L. That adds one day blindly, so a Friday start yields Saturday. I'll take a Calendar set to beginTime, add a day, and keep adding while DAY_OF_WEEK is SATURDAY or SUNDAY. Friday then goes to Monday, and Saturday or Sunday also go to Monday. Using Calendar instead of millisecond arithmetic also keeps the time of day correct across DST changes. Holidays are not considered; only weekends are skipped. Tests should cover Friday, Saturday, Sunday, and a midweek start for workday, plus one label case where timeStr2 already starts with the label and one where it doesn't.